The load action that starts a comment submission does not compile against the current state types. It imports MutableState from a package other than the Compose runtime, and the list state it passes does not match the counter type that CommentSubmitter now expects. The build needs to succeed without changing behaviour.

LaunchLoadAction imports MutableState from runtime.MutableState, and it holds listState as runtime.IntState. CommentSubmitter is a Kotlin class whose parameters are androidx.compose.runtime.MutableState and, for counter, MutableIntState. The field types therefore don't line up with the constructor. The fix is to point the import at androidx.compose.runtime.MutableState. For the int state, I cast listState to androidx.compose.runtime.MutableIntState at the call site. Retyping the field would spread further, because the caller in PageLoader still hands over a runtime.IntState for that slot.

That cast only holds if the object stored there really is a Compose MutableIntState at runtime. Otherwise it throws ClassCastException, so the type of what PageLoader's countState holds still needs checking. PageLoader also needs matching casts where it builds LaunchLoadAction and StartDownloadsTask. A test should run one invoke and confirm that a CommentSubmitter is launched, that invoke returns Unit, and that the cast does not throw.